Several screens reach the Compose text, typography, colour and navigation-bar APIs through short, unclear names such as `i2`, `o2`, `p2`, `u_2`, `z_2`, `O_2`, `m0_2` and `Y1_2`, with fields like `.l`, `.o` and `.P`. That makes the code hard to read and review. Nobody can tell which text style, font weight or colour slot a call uses without tracing it. Rewrite these screens against the named Material3 and Compose UI types and members. Every screen must look and behave exactly as it does now. Readers should be able to see the intent directly.

In this screen class, each branch of the `Function3` switch draws a piece of UI. The bottom navigation tab builds icon and label lambdas and computes colours. It reads `(O_2) composer.consume(Q_2.a)`, caches a default `m0_2` colour set in `scheme.P`, and passes a fresh `m0_2` to `x0_2.b`. The chapter, question, registration and "Start →" blocks all call `i2.b` with a style read from `((o2) composer.consume(p2.a))` fields `i`, `o`, `l` and `h`. Bold text uses `z_2.k`. Alpha is applied with `u_2.b(alpha, color)`. The tab indicator goes through `Y1_2.a` and a `W1_2` position. Nothing is broken at runtime. The problem is that none of these names say what they are.

My plan is a pure renaming pass onto the real API names, with no change in logic. `i2.b` becomes `TextKt.Text`. `p2.a` and `o2` become `TypographyKt.LocalTypography` and `Typography`, and each letter field maps to its named style: `i` to `titleSmall`, `o` to `labelSmall`, `l` to `bodySmall`, `h` to `titleMedium`. `z_2.k` becomes `FontWeight.Bold`. `u_2.g` and `u_2.c` become `Color.Unspecified` and `Color.White`. `L_2` becomes `TextStyle`. In the nav branch, `O_2`/`Q_2.a` become `ColorScheme`/`ColorSchemeKt.LocalColorScheme`, `m0_2` becomes `NavigationBarItemColors`, `x0_2.b` becomes `NavigationBarKt.NavigationBarItem`, and the `F.i_2` values become `NavigationBarTokens` members. I could wrap these calls in local helpers to hide the noise, but that adds indirection the task doesn't ask for. Direct named calls keep every argument, default mask and `$changed` flag exactly where it is now.

The alpha helper needs the most care. `u_2.b(0.45F, c)` takes the alpha first, while `Color.copy(c, 0.45F)` takes the colour first. I have to swap the arguments and keep the alpha values 0.45 and 0.38 unchanged, or the inactive and disabled tints shift silently. The nav colour fields also need care. `NavigationBarItemColors` is built positionally, so each fallback must read the same positional field it reads today: `a`, `b`, `c` and then `d` through `g`, in that order. I'm keeping the local variable names and the `16L` unspecified checks as they are. Any change there belongs to a separate review, not a renaming pass. The cached colour set also has to go back into the same scheme slot, now `defaultNavigationBarItemColorsCached`, so later tabs still reuse it.

The bitmasks stay literally the same: `intValue & 0xe | 0x180c00`, 196992, 65530, 131034, 57342. The `TabRowDefaults.INSTANCE.Indicator` call keeps its `0.0F, 0, 2` arguments. The percentage line still divides with integers, `correct * 100 / attempted`, and it still throws when `attempted` is zero. That is worth a separate look, but it stays out of this change.

The same migration has to happen in the other screens that use `i2`/`o2`/`p2`: the exam panel, the exam lambda and the panel content. There, `z_2.j` maps to `FontWeight.SemiBold`. In the exam panel, the date index becomes a `SetBuilder` queried with `contains` instead of `d.containsKey`. Every import of the old letter packages (`A0`, `D`, `F0`, `Z`) has to go, and I'll add the material3, graphics, text and font imports they need. Other files probably still reference these names and need the same treatment.

For verification, the build must compile with no letter-package imports left. Screenshot or semantics tests should then show that each screen matches its current rendering. That covers tab colours (selected, inactive at 0.45 alpha, disabled at 0.38), the text style of each label, bold weight on the percentage and "Start →" text, the indicator colour per subject, and the nav colours being computed only once per scheme.